The toolbar subclasses (ProgressToolbar, DefaultToolbar and AddressToolbar) reach their inflated layout through the getter method getCustomView() from BaseToolbar. This should match how BaseToolbar exposes that view to Kotlin, so they keep compiling and read idiomatically. Their child view lookups should behave exactly as before.

Today each toolbar's init block looks up its child views with getCustomView().findViewById. ProgressToolbar binds btnNav, txtTitle, progressBar, txtRightText and rootView this way. DefaultToolbar and AddressToolbar do the same with their own sets of ids. The base class is probably changing so that the custom view is a Kotlin property named customView, not a Java-style getter. Once that happens, the explicit getter call either stops resolving or is just the non-idiomatic spelling. The fix is to use property access in every subclass. I do not want to add local aliases or a helper.

The change is a pure rename at the call sites. The ids, the order of assignment and the use of the same view stay the same, so behaviour should not shift. I still need to search for any other getCustomView() callers outside these three toolbars. A test should show that each toolbar still binds its views, for example that btnNav and txtTitle are non-null after construction.